The Context registration function in package o.a.a.b.a still refers to the module, scope, bean definition and kind types through short, opaque names such as o.a.c.l.a and o.a.c.h.c_2. This makes the dependency-injection setup hard to read and maintain. It should use the real Koin API names, and its behaviour should stay the same.

Class d is a function on the module that builds a c_2 definition around itself. It reads the module's root scope and makes options with both flags false. It then saves a single definition keyed by Context::class, with no qualifier and no secondary types. Every step goes through unclear names: receiver.a, receiver.a(false, false), rootScope.a and o.a.c.h.a. A reader cannot tell these are Koin's Module, rootScope, makeOptions, save, BeanDefinition and Kind.Single without chasing each reference.

I am switching d to the org.koin.core types and members with the same arguments in the same order. The save should produce the same definition as before. b, the Application variant, and c_2, the definition d hands to BeanDefinition, get the same treatment, so all three stay consistent. No logic changes, so the useful check is that a module built with d resolves the same Context instance each time, uncast, as a single.